This coroutine class doesn't compile against the real Kotlin and kotlinx.coroutines libraries. Its imports point at bare packages like `continuations`, `coroutines`, `intrinsics` and `suspending`. Its launch calls go through an unclear `androidx.lifecycle.w0_2.j` and a `BuildersKt.launch$default` entry point. It should build and link against the standard coroutine and lifecycle APIs, as the neighbouring classes in the module are being moved to do.

Today the class imports `Continuation`, `BuildersKt`, `CoroutineScope`, `CoroutineSingletons` and `SuspendLambda` from short, non-standard packages. Both launching branches also get the view model's scope through `androidx.lifecycle.w0_2.j(keyringViewModel)`, whose meaning is unclear, and call `BuildersKt.launch$default` with the trailing mask `3`. None of these resolve against the actual libraries. The fix is to import from `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. The scope then comes from `ViewModelKt.getViewModelScope`, which is what `LaunchCoroutineAction` already uses.

For the launch itself, I could call `BuildersKt.launch$default` on the real `kotlinx.coroutines.BuildersKt`. Instead I'm routing it through the shared `app.compose.bridge.KotlinDefaults.launch` helper, with the same null context, null start, lambda and mask `3`. `LaunchCoroutineAction` is switching to that helper too, so every launch site uses one entry point and doesn't depend on the synthetic `$default` method directly. The `BuildersKt` import probably goes unused afterwards, but it is harmless.

Behaviour should stay as it is. Kind 0 starts `KeyringLoader` with tag `2`, and the default branch starts `KeyringTask` with tag `7`. Both still call `ResultUtils.throwOnFailure` first and return `unit` without waiting for the job. I still need to check that `KotlinDefaults.launch` exists with this signature. A test should confirm that each kind launches the right job in the view model scope and returns at once, and that a failure result throws before anything is launched.